The view-binding classes, such as the one for SettingLanguageViewHolder, look up their views through helpers with one-letter names like Utils.e and Utils.d. These names say nothing about what the calls do and vary between files. I want descriptive, consistent calls that behave exactly as before.

In SettingLanguageViewHolder_ViewBinding the constructor fills name, code and container from tv_lang_name, tv_lang_code and cl_lang_container. Each lookup goes through Utils.e with the source view, the id, a description such as "field 'name'" and the expected class. Other bindings use Utils.d with the same argument shape, so nobody can tell from the call whether the lookup is required, typed, or the same helper at all. Nearby code already uses a readable name, findRequiredView, for the untyped bottom_line lookup. I will switch the typed lookups to a matching name, findRequiredViewAsType, across every binding rather than leave the single letters behind comments or aliases.

The arguments, ids, description strings and target classes must stay exactly as they are, so only the called name changes. I still need to confirm that Utils provides findRequiredViewAsType with this (View, int, String, Class) signature and the behaviour the old helpers had. I also need to check that every remaining call to Utils.e or Utils.d in the other bindings gets converted. A test should bind a layout containing all three ids and check that each field gets a view of the right type. It should also check that a missing id still fails with an error naming the field, for example "field 'name'".